The singing player screen still relies on the old time-formatting helper and the old preference accessors. Other screens, such as the linear singing and video player screens, have already moved to the project's consolidated utility methods. This screen should follow the same path so it keeps building and stays consistent. Nothing a user sees should change. The total and current time labels should read the same. The saved sample-rate and maximum-frequency settings should persist and restore under the same keys, with the same defaults. The recording path and parameters should still load from the same preference keys.

Today the screen does three things through helpers that are being retired. In onCreate it reads the recording path and two comma-separated parameter strings from PrefsUtils.get under "KEY17", "KEY18" and "KEY19", then casts each result to String. It turns whole seconds into display text with DateAndTimeFormat.formatSeconds. It does that in three places: the total-length label after setupPlayer, the seek bar's user-touch branch, and updateProgress. The two settings seek bars write their values with SharedPrefs.putInt and read them back with SharedPrefs.getInt. Both use the group "KEY_USER_OPER_INFO", with "VALUE_SING_INTERVAL" defaulting to 15 and "VALUE_SING_FREQ" defaulting to 4200.

The reason for touching this file is that the sibling screens have moved on. SingLinearActivity now formats time with TimeFormatter.formatTime and persists the same two settings with SharedPrefs.putInt2 and getInt2. VideoPlayerActivity and P15Activity read their string prefs with PrefsUtils.getObject. If this activity keeps the old calls, it either stops compiling once the old entry points go away or drifts from the rest of the code base. Which of those applies still needs a look at the utility classes. Either way, the fix is to bring it into line.

I plan a direct substitution rather than any restructuring. PrefsUtils.get becomes getObject, and the String casts stay. formatSeconds becomes TimeFormatter.formatTime, and its DateAndTimeFormat import goes. SingLinearActivity keeps both imports, but nothing here needs the old one any more. putInt and getInt become putInt2 and getInt2 with identical arguments. Every key string and every default stays as it is. Changing them would orphan values users have already saved, and the seek bar ranges of 5 to 30 and MIN_FREQ to MAX_FREQ already match those defaults.

There are some details to keep intact. The total-time expression casts totalLengthInMillis to int before dividing by 1000. The comment promises truncation, so 90500 ms shows as 90 s. I keep that expression untouched and only swap the formatter. I still need to confirm that formatTime takes whole seconds and yields the same text format as formatSeconds did. Otherwise the labels would change silently. Likewise, getInt2 has to read from the same storage the old getInt wrote to, or existing users would fall back to 15 and 4200 after updating; that also needs checking. The existing (int) cast on the getInt2 result is harmless and I leave it. The parsing of the KEY18 and KEY19 strings is unaffected. A non-numeric item still throws there, as the comment says.

Beyond this activity, other callers of the retired names probably exist in files I have not touched yet. I should search for remaining uses of PrefsUtils.get, PrefsUtils.getValue, SharedPrefs.getInt and putInt, and DateAndTimeFormat.formatSeconds, and migrate them the same way. The sampleRateSeeking and freqSeeking guards still decide when writes happen, so the write paths stay exactly as conditional as before.

A test should pin down a few things. formatTime must give the same string as the old formatter for representative inputs such as 0, 59, 90 and something over an hour. A sample-rate or frequency value written through putInt2 must come back through getInt2 after the screen is recreated. With nothing saved, the seek bars must start at 15 and 4200. The path and parameter strings stored under "KEY17" through "KEY19" must still reach the player and the chart.